Our review tests cover posting a re-reply under a reply, but not a user answering the same re-reply more than once. If a second answer overwrote or dropped the first, nothing would notice. I want the existing reply test in ReviewJobsTest extended. The original replier signs back in, opens the review's reply thread and answers the "buy the big pack" re-reply twice. The test then checks that both answers are stored, for three re-replies in total under the reply.

The test repliesReRepliesAndADeletedReplyAreCountedAndReportsAreFiled already posts one re-reply under a reply. It waits until the reply document's REPLY_CNT reaches 1 and checks that the single re_reply document holds "7613 buy the big pack". It then moves on to a third user filing reports. Nothing covers a second and third answer in the same thread, so an overwrite of an existing re-reply document would go unnoticed.

I'll sign in as u7613b and open the review. I wait for detail row 1 and tap its show-reply button. Then, for each of two texts, I find the row for the re-reply, tap write-reply, fill edit_content and tap complete. Rows can move after each post and the list re-renders, so looking up by position is fragile. Instead I'll add a small rowOf helper. It scans the first eight detail rows and returns the one whose title ends with the given text. I look that row up again each time through the loop, since after a post the earlier view may be stale. After each submit I wait until a re_reply document with that exact content exists. Only then do I start the next answer, so the two posts don't race.

What the test should pin down is the final count: exactly 3 documents under re_reply. That holds only if both answers were kept alongside the original. I'm not asserting REPLY_CNT here. Whether it counts nested re-replies still needs a look before I pin that down. The reporting section after this stays as it is.